The Android plugin's serializers are callable two ways: as the top-level `serializeUser(user)` and through a `LanviraUser.serializeUser()` extension that only forwards to it. The wallet and RPC serializers exist only as extensions. Handlers mix the styles. Settle on plain top-level calls so every handler, including the SMS auth handler, reads the same way.

Right now the serializer file has a real `serializeUser(user: LanviraUser)` and also a `LanviraUser.serializeUser()` extension under `@JvmName("serializeUserOf")` that just forwards to it. The wallet and Ethereum RPC serializers are extension functions that begin with `val wallet = this` or `val response = this`. Keeping two spellings of one operation makes handlers inconsistent. The `@JvmName` is probably there because the two `serializeUser` overloads would otherwise clash on the JVM. I am removing the extension rather than the top-level function. The extension body is only a forwarding call, and the other serializers already do their work through a named local that fits a parameter naturally.

In this SMS handler, the login, link and unlink success paths change from `user.serializeUser()` to `serializeUser(user)`. The same edit applies in the email, custom auth, initialization and MFA SMS handlers. The MFA code also swaps `error.mfaErrorCode()` for `mfaErrorCode(error)`. Once the extension is gone, any caller I miss fails to compile, so the build finds the stragglers for me. This is a rename in calling style only, so the map contents posted back to Dart must stay identical. Existing serialization tests should pass unchanged and confirm that.